Volume reads are wrong: GetVolumeCommand strips the reply header with a header taken from CommandHeaders, so readings come back wrong or as -1. Separately, the CRC "received" response and confirm byte patterns are assigned the wrong way round, so CRC exchanges during upgrades can misfire. Both should match what the printer actually sends.

PrinterCommands today maps crcReceivedResponse to command92Prefix01 and crcReceivedConfirm to command9DPrefix01, which is backwards: the received response should use the 9D prefix and the confirm should use the 92 prefix. I'll swap the two assignments instead of renaming callers. The names describe the intent, and the byte constants behind them are what is wrong. crcErrorResponse already uses the 9D prefix (command9DPrefix00), so the response belonging to the 9D prefix fits alongside it.

For the volume read, GetVolumeCommand passes CommandHeaders.commandPayloadBigH to parseContainHeadData. The volume reply should be matched against command71Header. I'll define commandPayloadBigH in PrinterCommands next to the other commandPayloadBig aliases and point the reader at it. Other users of the CommandHeaders version probably need a look. A test should check that a reply carrying the 71 header and a single payload byte gives that byte as the volume, and that any other payload length still gives -1. It should also pin the two CRC constants to their intended prefixes.